In MainActivity's click handler, the rate, more-apps and share cases each declare a numbered local Animation (animation1, animation2, animation3). Each one is used only once to start the click effect on its icon. This clutters the switch and needs an import kept only for those locals. I'd like the three cases tidied so the click-effect animation still plays on the same views when tapped, with no change in behaviour.

Right now onClick switches on v.getId(). For rateLayout, moreAppsLayout and shareLayout it loads R.anim.click_effect through AnimationUtils.loadAnimation into a fresh local Animation. It then calls startAnimation on the matching icon: rate, moreApps or share. The locals add nothing. Each is assigned and used once on the next line. The numbered names exist only because the cases share one switch scope and can't reuse a name. That scope clash is the only reason the pattern looks the way it does. The android.view.animation.Animation import probably exists only for these declarations.

I'll pass the result of loadAnimation straight into startAnimation in each case. Then I'll drop the Animation import, but only after checking that nothing else in the file references the type. Another option would be a small helper that takes a view id. That would be a bigger change than this cleanup needs, and the three one-line calls stay easy to read. A fresh animation is still loaded on every click, as before, so there is no sharing of one Animation instance across views. Everything after the animation call stays put: the market intent, the more-apps intent, and the share handling that disables shareLayout for 1000 ms. There's nothing new to test beyond a manual check. Tapping each of the three layouts should still play the click effect on the right icon and then carry out its action.